PacketUtils still refers to coroutine helper classes by meaningless names such as t4.u0 and t4.q_2. Anyone reading the completion-unwrapping logic or the context-combining logic has to look these up to learn what they do. These references should point to descriptively named types, in line with the continuation helpers used by TraceCompat, so the coroutine plumbing can be read and maintained.

PacketUtils leans on two opaque helpers. In the completion path, when the state returned by makeCompletingOnce is not CompletedExceptionally, the code checks whether it is a t4.u0. If so, it unwraps the box to its inner state when that state is non-null, and otherwise returns the box itself. In the context-plus-element helper, an EmptyCoroutineContext yields the element alone. Any other context is folded with a new t4.q_2(9). The names say nothing, and even the inline comment about "a u0 box" needs a look at the class. The same cleanup is already moving TraceCompat's z3 and a4 continuations into a continuation package with readable names. So I point PacketUtils at IncompleteStateBox for the box type and at continuation.ContextFoldStep for the fold operation. IncompleteStateBox needs no new import here, so it probably sits in, or is reachable from, this package; I still need to check where it lives.

Behaviour must not change. The instanceof check, the cast, the null-state fallback and the constructor argument 9 all stay as they are. Only the type names change. The t4.u0 import goes, and the ContextFoldStep import comes in. I also have to find every other use of t4.u0 and t4.q_2 in the project and update it, or the build breaks. A test should confirm two things: folding an element into a non-empty context gives the same combined context as before, and a boxed incomplete state with a null inner state still returns the box.